Today a voice command only works when the spoken text matches something the voice receiver already knows. When a user says "open channel five" in Chinese (打开第五台), the leading verb and the spelled-out numeral should resolve to channel number 5 and open that channel in the player. When a phrase matches nothing, such as "Weather Report", the command should not fail. It should open the search screen with the phrase already filled in and report a successful "search" result to the caller.

The receiver already reports back to the voice caller with a result broadcast carrying `success`, `result_type` and the echoed `request_id`. The existing test shows that a failed command currently sends `success=false` and `result_type="error"` and starts no activity. So two kinds of input end in that error path today. The first is a Chinese command that wraps a channel number in a verb and ordinal, as in 打开第五台. The second is free text that names no channel. Neither is useful to the user. The text probably reaches matching unchanged, so the verb prefix and the Chinese numeral never line up with a channel number.

My plan for parsing: drop leading command verbs such as 打开, strip the 第…台 wrapper, and turn the Chinese numeral into an integer. I then look that number up among the logged-in user's channels and start `PlayerActivity` with the channel's id, reporting `result_type="channel"`. Note that channel number 5 maps to a stub channel with id 105, so the lookup must go by number and not treat the numeral as an id.

For the fallback, I add a final branch. Anything unresolved starts `SearchActivity` with the original text in `extra_initial_query` and reports success with `result_type="search"`. I keep the case of the phrase as spoken. The error result stays for real failures, like the not-logged-in case already tested.

Both paths need an authenticated session, so the test logs in against the stub backend first. It stores the token and instance key, and clears any activities started earlier. It then sends the two broadcasts in order and waits on each request_id, because handling is asynchronous. For each, it checks the result type and the started intent. For the search case it also checks the target component and the query extra.